When a page is inserted or removed before the currently selected page in a layout page holder, the selection moves to whichever page slides into the old index. The same page should stay selected, so that editing continues on the page the user actually chose.

Right now the holder tracks the selection as an index, miCurrentSelected. Adding a page inserts it into getPages() at iRealIndex and leaves that index alone. So if the insertion lands at or before the selected position, the selection now points one page too early. Removing a page only clamps the index when it runs past the end. If a page before the selection is removed, the index stays put and lands on the next page. The index needs to follow its page. On insert, when iRealIndex is at or below getCurrentPageIndex, I increment it. On remove, when iIndex is strictly below the current index, I decrement it. Otherwise I keep the existing clamp.

I change the field directly rather than calling setCurrentPage. The selected page itself does not change, so firing a selection change would probably be wrong. That is worth confirming against what setCurrentPage does. Removing the selected page itself still goes through the clamp path. On insert, the increment runs before firePageAdded, so listeners see a consistent index. In the first-page case the index is then reset by setCurrentPage(0). A test should select page 1, add a page, reselect it, remove page 0, and assert that getCurrentPage is still the same page.